The XML stream test subject doesn't round-trip everything it claims to. Its date field is never populated. Its equality check skips part of the three-dimensional char array. Its null-property setter ignores the value it is given. Serialization tests can therefore pass while real mismatches go unnoticed.

The initializer builds a Date from MAY_14_2000 but never assigns it, so testDate stays null. That means the date path is never really exercised. setTestNull always stores null no matter what value is passed. A deserializer that writes a non-null value through that setter would look correct even when it is wrong. In the equality method, array3dimchar is compared with loops bounded at 3, 2 and 2. The array is probably allocated as 4 by 3 by 2, so the last outer slice and the last middle row are never compared.

I'll assign the date, make the setter store its argument, and widen the loops to 4, 3 and 2. I still need to check those bounds against where array3dimchar is allocated. I'm keeping fixed bounds rather than switching to length-based loops, to stay consistent with the neighbouring comparisons. A test should confirm that a subject with a changed date, or a changed element in the final slice, no longer compares equal.